The group-change page for system administrators misbehaves in several ways. It decides whether the session belongs to "root" by string identity, so a real root session can be turned away. Once past that check, it lets the session switch to any group id sent in the request, even a group the user does not administer. Group ids go into the page unescaped, so quotes or angle brackets break the markup. And a database error means the pooled connection is never returned. Each of these needs fixing.

Today doGet in chgrp takes a pooled "CAS" connection inside the try and frees it only on the normal path. An SQLException skips freeConnection, and the catch only prints the error, so the connection leaks. I'll declare con before the try and free it in a finally block. That way every exit returns it, including the ones that never reach the footer. If getConnection itself fails, con stays null and freeConnection gets null. Other servlets in this set use the same pattern, but I should check that the pool manager accepts null.

The condition who=="root" compares references. A session value read back from storage, or built at runtime, is probably not the interned literal, so root can fail the test. Writing "root".equals(who) also covers a null who. I also want the "change" query to go through only when the user administers the requested gid. The shared helper on adddata looks for a matching rollperms row, so this page agrees with the add-user pages that get the same check. If the check fails, the request falls through to the selection form and the session gid stays as it was. I prefer that to a new error branch. Group ids, both from the request and from the result set, pass through edit_sysadd.escapeHtml before they are written out.

Tests should pin down several things. A root session whose "who" value is not the interned literal is accepted. A change to a group with no rollperms row for the user leaves the session gid untouched. A gid containing quotes or angle brackets is written out escaped. The connection is returned after an SQLException.